In the banner-sizing helpers, a local variable called widthPixels actually holds the display density, and a comment has to explain that mismatch. Readers can confuse it with outMetrics.widthPixels, which is used a few lines later. The variable should be named for what it holds so the pixel-to-dp conversion reads correctly. This should happen in every activity that repeats the pattern.

Today the method reads outMetrics.density into a float named widthPixels. It takes adContainer.getWidth(), and if that width is not usable it falls back to outMetrics.widthPixels. Then it computes adWidth as the int cast of adWidthPixels divided by widthPixels. The arithmetic is right, but the name says the opposite of what the value is. The comment starting "Despite its name" exists only to make up for that. With widthPixels and outMetrics.widthPixels a few lines apart, a later edit could easily divide by the wrong one.

I'll rename the local to density and update the division. The warning comment goes away, but I keep the worked example of 1080 px at 2.75 truncating to 392. Behaviour does not change, because the same value feeds the same division and cast. The same copied helper exists in many other activities, so each one gets the same rename. Nothing new needs testing; the project only has to compile, and any remaining copies still need a check.